The video feed tab stacks up duplicate broadcast receivers. Each time its data is reloaded, for example on pull-to-refresh or on returning to the tab, another receiver is added, and none is removed when the fragment is destroyed. The feed should keep exactly one live receiver and release it on teardown.

In AutoPlayVideoFragment, setData re-queries MediaStore through printNamesToLogCat and then registers mReceiver with LocalBroadcastManager for "INTENT_SEND" every time it runs. setData runs on swipe refresh and when the feed is rebuilt after switching tabs, so the same receiver is registered again each time. onDestroy releases recyclerViewFeed but never unregisters mReceiver, so the fragment leaks through the broadcast manager after it goes away.

The simplest fix is to unregister mReceiver just before registering it in setData. Unregistering a receiver that was never registered should be harmless, and this keeps the one registration point rather than moving it into a lifecycle callback that may not fire on every rebuild. I also unregister in onDestroy. AllVideoFragment gets the same onDestroy cleanup for its broadcastReceiver.

A test should cover the feed as the user sees it. Cover and show the activity, switch to tab 1 and back to tab 2, and the new file should appear in the reloaded count. After that, pull-to-refresh and the floating-player handoff should still work with the updated counts.